The birthday field on the profile setup screen needs two taps to open the date picker. The first tap only prepares it, so users think the tap did nothing. One tap should open the picker, and later taps should keep opening it.

Right now BirthdayPickerClickListener works out the date bounds when it is clicked. It takes today as currentDate and builds maxDate by moving only the year back 18. It then installs a new DatePickerLauncher as the click listener on host.getBinding().tvBirthday, and that is all it does. So the first tap swaps listeners and shows nothing, and only the second tap reaches the launcher. The fragment is also being changed to attach this listener to tvBirthday rather than birthdayPicker. That makes the problem plain: the field the user taps is the one whose listener gets replaced.

My fix keeps the lazy install. I build the launcher once, set it on tvBirthday, then call launcher.onClick(view) right away so the first tap opens the picker too. I could instead set DatePickerLauncher directly when the view is created, but then the dates would be fixed at view creation rather than at the first tap. I could also open a picker on every call without installing anything, but that would rebuild the bounds on every tap.

One edge case: the bounds are still captured once, at the first tap. The forwarded view is the tapped tvBirthday. That probably suits whatever DatePickerLauncher does with it, but it needs a quick look.

A test should check three things. A single tap on tvBirthday shows the picker. After that tap, tvBirthday's listener is the launcher. A second tap opens the picker again with the same bounds.